The "清除缓存" (clear cache) row in the user menu is fake. It shows no size when the menu opens. Tapping it only writes a fixed "1.2M" and shows a success toast. Nothing is cleared. The row should show the real size of the app's cache folder, where Fresco keeps its disk cache. Tapping it should empty that cache and then show the new size.

The other menu rows point at activity classes under com.xinchao.hall, but the app's classes live under com.belrevik.hall. They should open the app's own screens.

Right now the adapter builds its rows from the fixed activityJson string. For the row whose activity is empty, onBindViewHolder makes text_desc visible but never gives it any text, so the row shows an empty label. Its click listener then writes the literal "1.2M" into text_desc and toasts "清除缓存成功". No cache is touched and no number is measured. Every other row starts the class named in package_name. Those names are still com.xinchao.hall.activity.*, while R is imported from com.belrevik.hall. They probably don't resolve to anything in this app, so I'll change them to com.belrevik.hall.activity.* with the same activity and title fields. I still need to confirm that MyCollectionActivity, SystemMsgActivity, AboutUsActivity and FeedBackActivity really live in that package.

For the size, Fresco's disk cache sits under the app's cache folder, so measuring mActivity.getCacheDir() gives a number that matches what the user sees pile up. I'll add a recursive sizeOf. It uses File.length() for a plain file and, for a directory, sums its children. I'll also add a small formatter that divides by 1024 twice and prints one decimal with an "M" suffix, which keeps the "1.2M" style the row already used. I pass Locale.US to String.format so a device in a comma-decimal locale doesn't show "1,2M". The label is filled at bind time and again right after clearing, so it is correct both when the menu first appears and after a tap.

Clearing has two parts. Fresco.getImagePipeline().clearMemoryCaches() drops decoded bitmaps held in memory, which deleting files can't reach. Then FileManager.deleteFile(mActivity.getCacheDir()) removes what is on disk. The image pipeline also offers calls that clear its own disk caches. I prefer wiping the whole cache folder, though, because the number shown is the size of that folder. Clearing only Fresco's part could leave other files there and make the "after" size look as if nothing happened. I need to look at FileManager.deleteFile to see whether it removes the folder itself or only its contents. If the folder goes away, sizeOf still reports 0, because a missing path is not a directory and its length is 0. Android recreates the cache dir on the next getCacheDir() call anyway.

Edge cases: an empty cache shows "0.0M". The walk is recursive, so nested cache subfolders are counted. The size is computed on the main thread during bind and click. For a cache folder that is probably fine, but a very large Fresco disk cache would make it slower, and I'm leaving that as is for now.

Other pieces have to line up. Fresco must be initialized before this adapter runs, since both clearMemoryCaches and the image pipeline depend on it. Under Robolectric, Fresco's SoLoader needs nativeLibraryDir set, so the test application has to set that up before the app's own onCreate. The tests also need the joke server to be switchable through a system property so MainActivity's tabs load without real network calls.

A test should open MainActivity, switch to the user tab and find the clear-cache row. It should check that text_desc already shows a value matching one decimal followed by "M" before any tap. It should then put a file of known size into the cache folder, rebind or tap, and check that afterwards the folder is empty and the label reads "0.0M". Another test should tap each menu row and assert that the next started activity's class name is under com.belrevik.hall.activity.